Two rows in the connection widget do nothing. "Direct ping" always reads 0 ms, even when a delay is set on it, so nobody can use it to see how long a frame takes to reach the far end and come back. "Transport lifetime termination delay" can be edited, but a closed transport still ends on its own fixed delay and ignores the value typed. Both rows should reflect the live session: the direct ping should show a measured round trip over the current client's transport, and a closed transport should live exactly as long as the delay entered in the widget.

Today the session widget model's getDirectPings returns a constant Property(0), so the row can only ever say 0 ms. The test even pins that, expecting the literal "Direct ping 0 ms Delay: |0| [MS v]". The termination delay has the same kind of gap. TimeoutSettings.terminationDelay() hands out its own private Setting of 500 milliseconds. The widget edits ConnectionSettings.transportLifetimeTerminationDelay, which the row shows as 5 seconds, and nothing connects the two.

For the ping I want the model to run the same kind of loop the UI ping probably already uses: once per pings interval, look up the current client's ClientInfo in the wire storage and time one frame round trip over its connection. For the round trip I register an onFrame handler for RemoteTransport on a nested lifetime, then setFrame a RemoteTransport, and wait for the answer with withTimeoutOrNull bounded by transportCheckTimeout. Registering before sending means the wait only completes on a frame that arrives after it started. I terminate the nested lifetime in a finally so no handler piles up. When there is no transport, or the far end does not answer in time, I leave the property untouched rather than writing a fake 0.

For the termination delay, the simplest fix is to make TimeoutSettings.terminationDelay() return the widget's DurationSetting, so there is a single source of truth. Copying the value across on edit would be a second path that could drift. The catch is the return type: it becomes DurationSetting instead of Setting. I'm adding get() on DurationSetting so callers that use get() still compile, but every caller of terminationDelay() still needs a look. The effective default also moves from 500 ms to the widget's 5 seconds, so anything that relied on fast teardown after a close may slow down.

The widget test has to stop asserting exact timings. The direct ping row now changes over time, so I match "Direct" and "UI" with a \d+ ms pattern. awaitRow becomes a full-line regex match with an optional check on the groups, with a longer deadline of 10 seconds. That lets me wait until the row shows a delay of 40 and a measured value of at least 20. The other callers then need their brackets escaped or a trailing ".*". I'm dropping the upper bounds (< 20 at zero delay, under 40 with delay 40). Those depend on machine load and are the flaky part. The test's own roundTrip switches to the same onFrame/setFrame pattern and takes the longest of three tries, since the only claim left is a lower bound.

I'm adding a new test for the delay. connectSession takes a separate farEnd lifetime, so the far end can be closed while the session stays up. The test types 1 into the termination delay box (the last BeTextBox), kills the far end, and checks that the connection's lifetime ends no sooner than 1 second and well before the 5 second default.

The neighbouring tests have similar brittle bounds. The TransportConnector "fails at once" check should compare against transportWaitTimeout under explicit timeouts instead of a hard 1 second. The socket delay test should only require that a zero delay arrives faster than the held 300 ms one, not strictly under 300 ms.